The list content composable emits its node in the wrong way. On recomposition it does not reuse the existing node and reapply the scroll state and node properties, so list updates can be skipped or the composer's group structure can end up inconsistent. Node emission should follow the normal reusable-node sequence.

Right now, before emitting the node, the code calls composer.endRestartGroup() where a node group should be opened. In the branch that is not inserting, it calls skipToGroupEnd() and then still runs ComposerSetter.set for SET_SCROLL_STATE and SET_NODE. That pairing is wrong. Ending a restart group here closes a group that this emission never opened. Skipping to the group end means the setters that follow have no current node to apply to. The existing comment already states the intent: create the node only on first insertion, reuse it on recomposition, and set its properties again.

The fix is to open the node with startReusableNode(). When composer.inserting is true it still calls createNode(ButtonStyle.NODE_FACTORY); otherwise it calls useNode(), so the setters reach the existing node. I keep the inserting check and the setter calls as they are. The matching end of the node is probably further down and still needs a look, so that the start and end calls stay balanced. A test should recompose with a changed scroll state and check that the same node instance receives the new value without a new node being created.